The overtime request screen ("我的加班申请") loses track of the picked or captured image when Android destroys and recreates the activity while the user is in the camera or gallery. On return, the attachment cannot be resolved and nothing is added. Separately, when reading the gallery result fails partway, the cursor is left open. The picked image should survive recreation, and the cursor should always be released.

Right now imgUri lives only as a field on the activity. When another app is launched to pick or capture a photo, the system may kill our process or activity, and on the way back onCreate starts with a fresh instance where imgUri is null. Any result handling that depends on it then fails. The fix is to save imgUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable handle it directly, and a null Uri is fine to store. I restore it before ButterKnife.bind and the rest of setup so it is in place early.

In the PICK_FROM_FILE branch, the cursor is opened inside the try and closed as the last step. If moveToFirst, getColumnIndex or getString throws, the catch logs the error and close never runs. I move the cursor declaration above the try and close it in a finally, guarded by a null check because query can return null. That null case already throws inside the try and gets logged. A test should recreate the activity between launching the picker and delivering the result, and check that the image is still added.